The "clear search history" confirmation dialog in the profile search history screen calls builder methods by the unclear names b, a and c. It should use the standard AlertDialog.Builder API, so the message, the OK and Cancel buttons, and showing the dialog behave as intended and read clearly.

The delete-all confirmation builds an AlertDialog.Builder and then calls dialog.b with the message resource, .a with R.string.OK and a listener that runs presenter.clearSearchHistory() and shows a success toast, .b again with R.string.Cancel and an empty listener, and finally dialog.c(). These short names are unclear. The same name b is used for both the message and the Cancel button, so nobody can check which call sets what. They probably do not match the public Builder API at all, which makes the dialog code fragile or uncompilable against the real SDK.

I'll map each call by what its arguments mean. The message resource goes to setMessage, OK with the clearing listener goes to setPositiveButton, Cancel with the no-op goes to setNegativeButton, and c() becomes show(). The early return when activity is null stays as it is. Other places that use the same short builder names probably need the same treatment. A test should check that the dialog shows the message, that OK clears history and shows the toast, and that Cancel leaves history untouched.